The audio-management message classes, starting with UpdateTourCategoryResponse, do not build against the standard protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and they refer to a type `g_2` and to builder methods `f` and `c` that the runtime does not offer. The result is that the module fails to compile, and the message types cannot be used or tested. These classes should use the real protobuf-lite API, so that merging a nested tour category and parsing from a coded input stream behave exactly as the runtime defines them.

UpdateTourCategoryResponse currently imports `protobuf.ByteString`, `protobuf.MessageLiteOrBuilder` and `protobuf.Parser`, and it takes a `com.google.protobuf.g_2` in its two `parseFrom` overloads. When the tour-category merge finds an existing non-default `tourCategory_`, it calls `builder.f(paramAudio$TourCategory)` and then `builder.c()`. It is unclear what those short names mean on their own. The surrounding shape is the standard generated merge, though: take a builder from the current value, merge the incoming message, and build without a required-field check. That tells me `f` is `mergeFrom` and `c` is `buildPartial`. The `parseFrom` overloads hand their argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, in the slot where the runtime takes a `CodedInputStream`.

I'll rename these references to the real protobuf-lite names and leave the logic alone. The imports move to `com.google.protobuf`. `g_2` becomes `CodedInputStream`. The builder calls become `mergeFrom` and `buildPartial`. I'm choosing `buildPartial` over `build` on purpose: `build` would throw on uninitialized messages, and the existing merge semantics never checked for that, so adding the check would change behaviour. Wrapping the odd names in adapter classes is also possible, but it would only keep a parallel API alive for no gain.

Some edge cases stay as they are. When `tourCategory_` is null or equals `Audio$TourCategory.getDefaultInstance()`, the incoming value is still assigned directly. The `InputStream` and `ByteBuffer` overloads don't change either.

The same renaming is needed in the sibling message classes of this package: UpdateCarouselItemResponse, UpdateCarouselItemRequest, CreateGenericPointOfInterestResponse and CreateStopResponse. CreateStopResponse also needs `r5.p_2` and `r5.v` replaced with `MessageLiteOrBuilder` and `Parser`, plus a `ByteString` import. Other files in the package probably need the same treatment, and I should grep for any leftover `g_2`, `protobuf.` or `r5.` imports.

A test should pin down the merge. Take a response whose `tourCategory_` is non-default, merge a second category into it, and confirm that the fields combine the way `mergeFrom` defines. It should also round-trip a serialized response through `parseFrom(CodedInputStream)`, with and without an `ExtensionRegistryLite`, and confirm the result equals the original.